The sync task classes throw a literal 500 when JSON building or parsing fails, and that number is repeated throughout. Internal-error codes should come from one shared definition in NIBusinessConstant. Then the code's meaning is clear and it cannot drift between tasks.

In NI4SShopSearchTask, both the request-building path and the response-parsing path catch JSONException. Each throws NIBusinessException with a hard-coded 500, and the message comes from NIBusinessConstant.getErrMsg(500). The same pattern is copied into the other tasks: the black-list tasks, the tiny-URL tasks, the message and sync-list tasks, and more. I want every one of these to refer to the named NIBusinessConstant.INNER_ERROR for both the code and the message lookup. That keeps the magic number in a single place and makes it clear these are inner errors.

I keep the exception type and the catch structure as they are and only swap the argument. The thrown code should stay numerically what callers already see, but only if INNER_ERROR equals 500, which I still need to check in NIBusinessConstant. getErrMsg also has to resolve that constant to the existing message. A test should make one of these tasks fail JSON handling. It should then assert that the exception's code equals INNER_ERROR and that its message matches getErrMsg(INNER_ERROR).